When the photo is zoomed or dragged in the cut screen, every stored stroke's width is rescaled, but the scale factor is recomputed separately for each paint. That hides that all strokes share one factor and repeats work. The code should read plainly, with erased areas still staying on the same pixels.

In the zoom/drag handling of EraserView, `moved` picks up `host.transform.matrix` through `postConcat`. It is then applied to every path in the erase, trimmed, redo and restore stacks, and every paint's stroke width is multiplied by `moved.mapRadius(1)`. That call sits inside the inner paint loop, so it runs once per paint across six stacks. The result cannot differ between iterations, since the loops only transform paths and set widths and never change `moved`. So this is a clarity and waste issue, not a wrong result.

I'll compute `scale` once, straight after the `postConcat`, and multiply each stroke width by it. Behaviour must stay identical, including when the stacks are empty. The cut-screen tests in MotionCloneStretchJobsTest each repeat the same setup (lasso, Eraser, start CutActivity), so I'll move it into one helper. `movingTheCutPhotoKeepsWhatWasErased` should keep pinning that a stroke made before zoom and drag still covers the same pixels afterwards.